The view-helper registration for the loading dialog uses a bare number (202) as its event id. Other helpers hard-code ids such as 13, 118 and 203 in the same way. Readers cannot tell what an id means or spot clashes. Each helper should instead reference one shared, named definition of its event id.

GxqLoadingViewHelper is registered through @JfzViewHelperKeyTag(eventId = 202) and paired with GxqLoadDialogActivity. That 202 is a magic number, and the view helper manager presumably looks helpers up by that id. Callers elsewhere probably fire the same value, so if a number drifts or two helpers get the same one, nothing catches it. The event model class GxqEventNormalModel already exists in com.garvazo.utils.eventmodel. It is the natural place for a named constant like EVENT_LOAD, so helper and callers read from one source. I am not inventing a separate registry.

Annotation values must be compile-time constants, so the field needs to be a static final int with the value 202. Otherwise the id changes and lookups break. The file needs the import. The same swap applies across the other helpers (FAQ, guess dialog, test screen and others), each keeping its old number. A check should confirm each constant equals the old literal, and that the loading dialog still opens for event 202.